Our list view models bind each row to its layout with a hard-coded binding variable id of 63. That number only happens to match the generated `item` variable today. If the data binding ids are regenerated, rows silently stop binding. Lists should keep binding their rows to the `item` variable no matter how the ids get numbered.

In ServiceModel, the `itemBinding` is created with `ItemBinding.of(63, R.layout.service_item)`, and the other list models built on me.tatarka's ItemBinding also pass 63 with their own row layouts. The 63 is meant to be the generated id of the layout variable `item`. Those ids are assigned by the data binding compiler, probably from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. Nothing checks at compile time that 63 still means `item`. A mismatch would likely show up only at runtime, as rows that bind the wrong variable or none at all.

The fix is to reference the generated constant `BR.item` from `com.tornetix.detection.BR`, imported alongside `R`. That makes the compiler track the id. I'm not moving this into a shared base class or helper, because each model only needs this one-line swap. The same swap applies to every model that uses 63, and the doc comments that mention "variable id 63" should be updated too. Each row layout, service_item included, still needs a check that it really declares a variable named `item`. A test should inflate a list and assert that rows receive their item view model.